Analytics events across the client go through an unclearly named helper, a_2, from com.umeng.report, so it is hard to see what each call does. All event reporting, including the pinyin order screen's voice-search and direct-go buttons, should go through the standard Umeng MobclickAgent event API instead.

The pinyin order screen's button listener currently reports two events with a_2.a(activity, eventId, label): "KS_UMENG_VOICE_SEARCH" before loading the voice control dialog, and "KS_UMENG_PINYIN_SEARCH_DIRECTGO" after starting a general search with the text from tvPinyinOrderSearchContent. The name a_2 says nothing about what it does, and the same helper appears in many listeners, including a two-argument a_2.c form in the timeout handler. I want every call site on the documented MobclickAgent.onEvent, which takes a context, an event id and an optional label, so the events keep their meaning.

Here I only swap the import and the two calls. The activity, the event ids and the "1" labels stay exactly as they are, and the calls keep their current order relative to loadVoiceControlDialog and the search. Every other file that imports a_2 has to move at the same time, or the old reference breaks the build. I am not adding a wrapper of my own, because the SDK call is already clear. A test should check that each button still sends the same event id and label to MobclickAgent.